When the search screen is recomposed without a list state passed in, it loses its scroll position and jumps back to the top of the results. The profile comments screen does the same. Scroll position should persist across recompositions so users keep their place in long lists.

Right now SearchScreen's default for listState is a bare LazyListState() constructor call. A default argument expression is evaluated on every call to the composable that omits the argument. Every recomposition where the caller relies on the default therefore gets a brand-new state with index zero, and the LazyColumn snaps back to the top. ProfileCommentsScreen has the same default and the same bug, so I'm fixing both.

The idiomatic fix is rememberLazyListState(), which keeps the state across recompositions and also restores it through saveable state. That matters, for example, on configuration changes. I could hoist a remembered state into every caller instead. Fixing the default is smaller, though, and it protects any caller that omits the argument. Callers that already pass their own state are unaffected. A UI test should scroll the list, trigger recomposition by changing text or state, and assert that the first visible item index is unchanged.